TicketDto's lazily created serializers for its two list fields (indices 8 and 9) come from a factory class of their own. The other DTOs are being moved onto one shared supplier, and TicketDto should follow so every model builds element serializers the same way.

Today TicketDto's serializers array is mostly null. Only the entries at positions 8 and 9 are filled, with LazyKt.lazy in PUBLICATION mode wrapping TicketSerializerFactory(5) and TicketSerializerFactory(6). IssuanceQuoteDto, SpendingSummaryDto, PolicyDto and WorkspaceDto are each moving from their own factory class to ElementSerializerSupplier. Keeping a separate factory here would leave TicketDto as the odd one out. The fix is narrow: swap the import and construct ElementSerializerSupplier at both slots. The array length and null positions do not change.

The risk sits in the integer argument. It picks which serializer the supplier returns. Some neighbours keep their number (PolicyDto 12–15), while SpendingSummaryDto moves from 28 to 9. I need to confirm that ElementSerializerSupplier cases 5 and 6 build the same list serializers TicketSerializerFactory did. If they don't, the indices have to change. A round-trip test should encode and decode a TicketDto with both list fields populated. I should also check whether anything else still references TicketSerializerFactory before I drop it.